In the agenda's day selector, each day's date label shows the day number followed by an uppercase short English month name, for example "5 MAR". The label should show only the day of the month, such as "5", so it reads cleanly next to the ordinal ending shown beside it.

Right now AgendaDaysAdapter parses the day into a LocalDateTime. It then sets agendaDayDateDay to the dayOfMonth plus a space and the month's TextStyle.SHORT display name, which is forced to Locale.ENGLISH and uppercased. The next view, agendaDayDateDayEnding, adds the suffix ("st", "nd", "th"). This makes "22 MAR" with "nd" trailing after the month, which reads wrongly. The fix is to set the label to just "${dayOfDate.dayOfMonth}" and update the comment to match. I drop the month entirely rather than moving it to another view, because the task only asks for the day.

After this, TextStyle and Locale may be unused in the file. The ending logic still uses a Locale, probably, so I need to check before removing any imports. A test should take a date row in the agenda dates RecyclerView and assert that agenda_day_date_day contains only one or two digits. It should then tap that row and check that the sessions list still loads for that day.